The startup screen's view model no longer fits the code around it. The launch activity reads the view model's device service and its trial, restore and login states and subscribes to them. The entitlement callbacks push results into those states. The screen's base class listens for alerts with first and second button texts and actions. Today those members are private or named differently, the states are not plain streams, and alerts go to a presenter. The startup screen should build again, with update prompts and remote messages shown as alerts and trial, restore and login results reaching the activity.

Right now StartupViewModel keeps getStartedTracker, the lazy DefaultInitializer and the three state fields private. The states are built with A0.a_2.f("create(...)"), and it is unclear what type that produces. When remote config asks for an update, the view model builds an AlertModel with positiveText, negativeText, positiveClick and negativeClick, and when there is a message to show it builds one with positiveClick; either way it passes the model to alertPresenter.show. The code that uses this class expects something else. InitialActivity calls initialService.value.saveDevice and subscribes observers to trialState, restoreState and loginState. IapViewModel calls onNext on restoreState and loginState. The base activity subscribes to alertSubject and reads btnTextFirst, btnTextSecond, actionFirst and actionSecond. Because of these mismatches the screen cannot compile.

I'll make the members public and rename the lazy to initialService. Each state becomes a PublishSubject<Boolean>, which is already the Rx type used by the tracker. A hot subject fits here: results come from callbacks and only matter to whoever is subscribed at that moment. I could instead keep a presenter for alerts, but the base activity already subscribes to alertSubject and picks between the single-button and two-button dialog by AlertType. So I'll post the model there, with the fields renamed to match what it reads. In the update prompt, AlertCallback 0 becomes the first action and AlertCallback 1 the second. In the message alert, DismissCallback 12 becomes the first action. One ordering point: the base activity subscribes to alerts before calling initDevice and observeViewModel, so an alert posted during startup should still be seen. Whether anything can post before onCreate still needs a look.

Other files also have to agree. BaseViewModel probably needs alertSubject and the new AlertModel field names, and I still need to check how getUserCountry and applyPremiumAndRestore are declared. A test should check two things. First, an update-needed config that can be continued emits a CONFIRM alert whose first and second actions are the update and continue callbacks, while a blocking message emits a SINGLE alert. Second, each state subject delivers its Boolean to an observer that is already subscribed.